The widget tests keep their own private helpers for placing a home-screen widget and waiting for it to draw. A new settings test also needs to put a widget on the test device and read what it shows, and it should not copy those helpers. Widget placement and the wait for the drawn view should be shared test fixtures, usable from any test package, so every test places widgets the way the system does.

Right now WidgetsTest has a private `place` that binds the next id to the provider through the shadow AppWidgetManager. It then sends an ACTION_APPWIDGET_UPDATE carrying that id to a fresh provider instance and calls `awaitView`. That method idles the main looper for up to 10,000 ms, sleeping 20 ms per round, until the shadow manager returns a view for the id that satisfies an optional `ready` predicate. Otherwise it throws "widget $id not drawn". All of this depends on the test's injected `context`, its `manager` getter and its `nextId` counter, so another test class cannot reuse it.

I'll move both helpers into WeatherFixtures as `placeWidget` and `awaitWidget`. That object already holds shared fixtures like `texts` and the network setup. Since the object has no test state, each helper takes the context explicitly, and `placeWidget` takes the id as a parameter instead of owning a counter. Callers pick their ids, and WidgetsTest keeps `nextId++` in a one-line `place`. The provider bound becomes `AppWidgetProvider` rather than `WidgetBase`, so the fixture doesn't depend on app widget classes. WidgetsTest loses its `manager` property, and its Bergen check calls `awaitWidget` with the predicate. The behaviour, timeout and message should stay identical, so the existing widget tests should keep passing unchanged and confirm the move.